ProducerTraceListener is typed against a callback interface, TokenRequestCallback in androidx.compose.animation.core, that the rest of the project no longer uses. The listener needs to accept and invoke the callback type that actually exists now, so the class compiles and keeps reporting producer-reached statuses.

Right now ProducerTraceListener keeps a public final field of type TokenRequestCallback and takes one in its constructor. onUltimateProducerReached copies that field into a local and, when it is non-null, maps the producer name to a status code. Per the existing comment, names must match exactly, unknown names report 1, disk cache read, disk prefetch and parser share 3, and local file and asset fetch share 5. The only problem is the type: the callback now lives as uuek06_2 in the same package. The name is unclear, but it is what callers probably pass in. So I switch the import, the field, the constructor parameter and the local variable to uuek06_2.

I keep the local named tokenRequestCallback and leave the null check and the mapping untouched, so behaviour does not change. The requestId constructor argument is still ignored. I should check that uuek06_2 has the same method the mapping body calls, with the same signature, and that every site that builds this listener passes a uuek06_2. A test should confirm that the status codes passed for each producer name are the same as before.